Two problems in the plan-to-VO conversion. Asking for the material codes of one company returns the material codes of every key in the group, so other companies' materials leak into the result. Computing an advice plan number with a missing handleDays value crashes instead of giving zero. Both should behave sensibly: return only that company's materials, and give zero quantity when handleDays is null.

The method that gathers material codes walks every key in `group` and adds `getCompanySapCodeAndMaterialSapCode(key)[1]` no matter what `codes[0]` holds. So `companySapCode` only gates whether the method runs, and callers get material codes from all companies. I will split each key once and keep the material code only when `companySapCode.equals(codes[0])`. I call equals on the argument, which assumes callers never pass a null company code. That probably holds, but the call sites still need a look. A test should give a group with keys for two companies and assert that only the requested company's materials come back.

In the advice-plan-number calculation, a null `handleDays` is unboxed by `DateUtils.addDays(date, handleDays)` on non-start days, and also in the loop used on the start day. Either path throws. Returning the zero `planNum` early covers both branches in one place. The same guard goes into `PlanToVOConverter2.getAdvicePlanNumByHandleDays` so the two converters agree. The comment saying that a null throws has to become accurate. Tests should cover null handleDays on both a start day and a later day and expect zero.